The checkout input screen cannot apply a gift card. Its view model holds the pay-gift-card UI state in a holder that the shared apply logic cannot read or update. That logic is written only against the separate pay-gift-card view model, so the screen has no way to trigger it. The screen needs to apply a card, show progress and errors through observable state, and send the store's country code with the request.

Today `CheckoutInputViewModel` runs the four `NullChecks.checkParameter` calls before `super()` and wraps its initial `PayGiftCardUiState(0)` with `ConversionListener.wrapValue` in an untyped `MutableStateHolder`. Calling `super()` after other statements is not valid constructor order, so I move it to the top. The null checks still run before any field is assigned, so a null still fails before state exists. The apply routine reads `lazyState.value` and updates it, and it needs `configRepository` and `checkoutRepository`. That only works if `lazyState` is a typed `MutableStateFlow<PayGiftCardUiState>`. So I create it with `StateFlowKt.MutableStateFlow` and keep the same initial value.

The apply logic stays a private suspend extension, now on this view model. I give the view model a plain public method that hands off to a launcher running the apply in `viewModelScope`. This keeps coroutine code out of the Java class. `getConfig()` probably returns a result wrapper now, so the country code is read only from a `DataSuccess` and otherwise becomes an empty string. Tests should pin the initial state, a null dependency throwing, and the store number sent for a successful versus failed config. They should also check that a second apply while one is loading does nothing.